The spin-wheel banner binding exposes its views as `imageBanner` and `tvTitle`. Those names follow neither each other nor the descriptive, type-last naming the other bindings are moving to, such as `countryImage`, `dateText` and `numberLabel`. Callers have to remember a different convention for each layout. The banner image and the title should be reachable as `bannerImage` and `titleText`, consistent with the rest. Binding still has to fail with the same missing-view error when either view is absent. Code that builds the banner should read uniformly alongside the other bindings.

`SpinWheelBannerBinding` holds five views besides the root: `btnSpinTheWheel`, `imageBanner`, `innerRoot`, `rootCard` and `tvTitle`. Its `bind` method looks up each one except `rootCard`, which is the root cast to `CardView`, by id inside a `missingId` block and breaks out on the first null. The shared code then builds the error from whichever id was last assigned. I am renaming the image to `bannerImage` and the title to `titleText`. The rename covers the public field, the constructor parameter, the local in `bind` and the constructor call. `btnSpinTheWheel`, `innerRoot` and `rootCard` keep their names here. The order of lookups stays the same, so the first missing view is still the one reported.

The two renames differ. The title keeps its lookup through `R.id.tv_title`, as the other bindings keep `lbl_number`, `country_img` and `tv_date`. For the image, the lookup moves from `R.id.imageBanner` to `R.id.bannerImage`. That means the banner layout's view id has to be renamed as well, or the reference will not compile. Anything else that refers to `R.id.imageBanner` needs a look. It also changes behaviour at the edge: when the image is missing, the message from `getResourceName` will now name `bannerImage`. I could keep the old id and rename only the field, as done for the title. But this binding's image id was camel-cased to begin with, so I am aligning the id with the field.

Every caller that reads `imageBanner` or `tvTitle` from this binding must switch to the new names. The same goes for callers of the sibling bindings renamed alongside it. A test should inflate the banner layout, call `bind`, and check that `bannerImage` and `titleText` are the expected views. It should also drop each required view in turn and check that the thrown message names the right id. For the image case, that id is now `bannerImage`.